Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. That makes the intent unclear to readers and linters. Every such call, including the launch test that dumps the Cocos2dx prefs, should state the private mode by name. Stored data and behaviour must not change.

The launch test builds AppActivity with Robolectric and prints everything stored under AppActivity.MY_PREFS_NAME. It opens that file with mode 0. The ad manager, the more-apps dialog, AppActivity and the shared test helper do the same. 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is the magic number: it hides that private access is the intent. It also sits badly beside the constant that the rest of the code could name.

I'm replacing every literal with the named constant. Inside AppActivity the inherited MODE_PRIVATE can be used without qualification. The test and the other classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Because the value is the same, the preference files, their keys and the test output stay as they are. No new test is needed: the existing launch test still has to build the activity and print the prefs map.